Browsing from a shared retailer home page to a product page should open that product's comparison with its own stored offers. Today it can open with the wrong product or stale offers, or lose track of the page. Users then compare prices for the wrong item.

In the WebView redirect handling, when a URL is neither a button redirect nor a custom intent, the code writes it to `viewModel.search.loadingUrl` and only then runs the native-deeplink lookup (`DeeplinkUtils.initDeeplinkConfig()` and the matching that follows). Opening a comparison for the page probably clears `loadingUrl`. If that happens during the lookup, the URL written just before is wiped. The page then has no record of what is loading, and the follow-up lookup for its product probably never starts.

I'll do the write after the try/catch. That way it comes after any comparison the lookup opens, and it still happens when the lookup throws and the error is logged. Stopping the comparison from clearing `loadingUrl` would not work, because clearing it is what keeps the previous page's URL from leaking into the new comparison. The button and custom-intent paths stay as they are.

This alone is not enough. Several other places still need to change:
- A comparison opened without an item must set `savedItem` to null rather than keep the last one.
- The identified item must load its own offers from Firestore.
- The watchlist must drop a pending page when its view comes back.
- `liveData` should share `deeplinkUrl`.
- `itemUrl` needs its own LiveData instead of aliasing `url`.

A test should call `shouldOverrideUrlLoading` with a retailer product URL. It should assert that the shown comparison's `savedItem` is that product and that its offer rows list only that product's retailers.